The hotline number on the general nursing course screen has no test covering the case where the user has to grant the phone-call permission first. After tapping the number, the app should ask for the call permission and, once the user grants it, go straight on to dial 400-800-1234 without a second tap. This flow needs a regression test so it does not silently break.

The course screen tests already open GeneralTypeActivity from the course list under "护理通识课程" and click its views. The phone view, R.id.tv_phone, probably asks for Manifest.permission.CALL_PHONE at runtime before it starts a call intent. What nobody checks yet is the step after the request: whether onRequestPermissionsResult actually carries on to the dial once the grant comes back. If that callback dropped the pending action, the user would approve the prompt and then nothing would happen.

The test I want drives the real path. It clicks the number, reads the last requested permission from the shadow activity, and asserts that CALL_PHONE is the first permission asked. It then grants that permission on the application shadow so any later check passes. Next it calls onRequestPermissionsResult with the same request code and permissions and PERMISSION_GRANTED, and expects the next started activity to carry the data string "tel:400-800-1234". Reusing the request code the activity chose, rather than hard-coding one, keeps the test honest about whatever code the activity uses. I need imports for PackageManager and ShadowActivity. The denial path could be a later test.